The plans screen never records an analytics event when a purchase ends, so completed or failed purchases made from it go untracked. It should record that event once the subscription status becomes terminal, and record nothing while the status is missing or still in progress. The plans must still be set up for the current ISP state when the screen opens, and voucher and sign-in navigation must keep working.

Right now PlansScreen reads the view model's state through a delegated collectAsState and runs a single LaunchedEffect keyed on the view model. That effect first sends SetupPlans(ispState) through the SubscriptionEventHandler and then collects the voucher and sign-in navigation effects. Nothing reacts when subscriptionStatus changes, so a purchase that finishes leaves no analytics trace. I plan to run the existing suspend blocks as separate effects. SetupPlansLambda, which now takes the SubscriptionEventHandler, gets its own LaunchedEffect keyed on the view model, so plan setup still happens once per view model. PurchaseCheckLambda goes in a LaunchedEffect keyed on state.subscriptionStatus. It reads the current state and records an event only when the status is non-null and isTerminal. It takes a Compose State, so I keep the State object from collectAsState and delegate the local state from it. That way the block reads the live value and not a snapshot.

These blocks are compiled Function2 suspend lambdas and not Kotlin suspend lambdas, so I need a small unchecked cast to hand them to LaunchedEffect as a suspend CoroutineScope block. That form is unusual and deserves a comment. The collector stays in its own viewModel-keyed effect. Because the status is the key, recomposing with an unchanged status does not run the check again. A test should check three things: setup is sent once per view model, exactly one event is recorded when the status turns terminal, and none is recorded for a null or non-terminal status.